The account tests carry private copies of helpers that the home and order tests also reimplement in their own ways: finding a tab's view by its child position in the main screen's body, clicking and then waiting for a toast, and calling the shop server's API with the session id passed by hand. The tab lookup breaks as soon as fragments are shown in a different order. The upload test also needs its own clock-advancing loop for Picasso. These should behave the same in every test class and be written once, so the account tests stay short and stable.

Today the account test class has three private helpers. `tab(main, i)` returns child i of `R.id.body`, on the assumption that tab fragments are added to body in the order they were first shown. `clickForToast` records `ShadowToast.shownToastCount()`, clicks, and waits until the count rises; the caller then reads `getTextOfLatestToast()` separately. `call` builds a map with `api_name` plus key/value pairs and passes it to `shop.api`. Because of that, each `user.getUserInfo` call has to read `phpsessid` from `ConfigApp` and pass it as `PHPSESSID`, and each API name has to be written out with the `veltevio.` prefix. `openEdit` clicks `btn4` and then assumes the Me tab is child 1 of body, which only holds when the home tab was the only one shown before it.

The home and order tests have the same needs and solve them differently. One looks up `getChildAt(0)` of body inline, and the other has its own `tabView`, `api` and wait for Picasso. The shared base class is where these belong. It is gaining a tab helper that clicks the right button and returns the fragment view it shows, a way to get the fragment currently on screen, a helper that runs an action and returns the toast it produced, and an API call helper. My plan is to switch this class to those and delete its private versions.

For the API helper, I expect the shared version to add the session id and the `veltevio.` prefix itself, so calls here shrink to `call("user.getUserInfo")` and `call("user.checkMobileRegistered", "mobile", mobile)`. I still need to check the base implementation and confirm both things happen, or these assertions will fail against the server. I am deleting this class's `call` as well, even though it uses the `shop` field.

The Picasso loop goes away. The upload test currently calls `idleFor(Duration.ofMillis(250))` inside its condition because Picasso hands results to the main thread in batches spaced out on the looper clock. The base `waitFor` now moves the clock on 250 ms each round by default, so a plain `waitFor("uploaded head shown", ...)` is enough. Tests that drive the clock themselves pass `Duration.ZERO`; nothing in this class drives the clock, so the default suits every wait here. That leaves the `Duration`, `HashMap`, `Map` and `ViewGroup` imports unused, and they go.

For the toast cases, I turn each click-then-assert pair into one assertion on what `toastAfter` returns. I need to confirm it waits for a new toast rather than reading the latest one straight away. The failed-login helper asserts an empty toast text, so the helper must count shown toasts, not check for non-empty text. For `openEdit`, `clickTab(main, 4)` returns the Me fragment's view directly, which removes the hidden assumption about body ordering. The two city assertions after login use the currently shown tab instead of child 0.

The tests should still check the same things: the logged-in city label on the home tab, the server-side nickname, birthday, identity and mobile read back through the API, the refusal toasts for a registered mobile and a wrong code, and the uploaded head image appearing. If any of these now fail, the shared helpers are probably wrong, not the app, and that is worth knowing before the other test classes come to depend on them.